When a meal's items are saved, a planner food is written twice: once as a plain food row and once as a planner food row. After a food swap, the day then holds duplicate foods. Each planner food should be stored only in its own table.

Today saveMealItems on MealRepository takes the items that are Food and inserts each one into rows.foods. It then inserts the PlannerFood items into rows.plannerFoods. PlannerFood is probably a subtype of Food, since the comment I want to add says "a planner food is a Food too". If so, filterIsInstance for Food also catches every planner food, and each one gets a second row in the foods table. This now matters because the food swap copies suggested planner foods into a meal and saves them through this path.

The smallest fix is to drop PlannerFood instances from the Food selection before mapping with toFoodModel. The plannerFoods insert stays as it is. I prefer this to reordering or deduplicating afterwards, because each item type then lands in exactly one table. Recipes are untouched. I should still check whether the delete path has the same overlap. A test should save a mix of a plain food and a planner food, then assert that the foods table holds only the plain one and the plannerFoods table holds only the planner one.